On the new-user list, pulling down to reload can leave the spinner turning for good. This happens when the request gets no answer, or when the signed-in user is no longer new (code 703). The user then has no sign that anything ended. A failed reload should stop the spinner, say "请求失败" and keep the entries already shown. The 703 case should stop it too and show its usual message.

In NewUserActivity, getNewsInfo sends its results to mHandler by message code. On code 1, the handler calls stopRefreshProgress and builds the adapter. The onFailure callback is empty, though, so a request with no answer never reaches the handler and the spinner stays on. Code 2 (703) has an empty branch too. I will have onFailure send message 3, which already covers other codes, and call stopRefreshProgress in the 2 branch. The 3 branch probably shows the "请求失败" toast, but I still need to check that it stops the spinner. Today newslist is cleared on the network thread even when parsing returns null, and refilled there only when it does not. I will move the clear and addAll into the handler's code-1 branch, so a failed reload keeps the list and the adapter's data changes only on the main thread.

The test in HomeTabTest pins this down. It signs in a new user and waits for four entries, then takes the API down and pulls to reload. It checks that the spinner starts and then stops, that the toast reads "请求失败", and that four entries remain. After bringing the API back up, it signs in an old user, pulls again, and expects the spinner to stop with the "not a new user" toast.